The number check used by the calculators accepts input made only of "." or "-" (for example a lone "."), so it counts as valid and leads to a bad parse instead of the usual "please enter the correct data format" toast. Any non-empty input with no digit at all should be rejected.

Right now getNumtype in SuperclassActivity walks the string and flags it invalid if any character is outside "0123456789.-". The rest of the loop, judging by its comment, rejects a '-' anywhere but index 0 and more than one '.'. Nothing asks for a digit to be present, so ".", "-" and "-." all pass and are probably handed on to a numeric parse that fails. The empty string passes on purpose, because callers check for emptiness first, and I want to keep that contract.

The smallest fix is a guard up front: if the string is non-empty and contains no digit, set numbertype to false. A regex ".*[0-9].*" is clear enough here, and the existing character loop stays as it is. I also update the comment so it says at least one digit is required. In the calculator test, after the "1.2.3" case, I reset ShadowToast, enter just "." in rd_vin_et, press count, and assert that the format-error toast appears.